The player's save record uses field names that don't match what they hold. The sub-session is called a streak, the stage seed is called hints, the age group is called score, and the record id is called lastAnswer. This makes stage-advance and resume logic hard to read and easy to break. The names should say what the data means, and behaviour should stay the same.

When a stage ends, this code bumps `stage`, resets `streak` to 1, and assigns `hints` only while it is still 0. The new value is the stage times 485 plus a random draw, nudged to even when odd. "streak" is really the sub-session index, which `LevelSprite` switches on to pick a lesson and `TravelScene` uses to place the ship. "hints" is really the stage seed. Elsewhere, `score > 0` picks the "_medianos" word lists, so it is really the age group. `lastAnswer` holds the id returned by `saveGame`, and `mistakes` holds the saved score. The logic is right; the names are what mislead.

I'll rename the fields to `subsession`, `seed`, `ageGroup`, `id` and `score`, and leave the arithmetic and conditions exactly as they are. Every reader has to move together: the scenes, `WordBank`, `SessionText`, `ConfirmButton` and the tests. The save store's column mapping probably needs a look too, so that stored rows still load into the right fields. The tests should pin down that `subsession`, `score` and `id` survive a save followed by a reload.